The ZIM message model class is being renamed to match the uppercase ZIM prefix already used by ZIMSession. The message-list delegate contract still refers to the old mixed-case name, so it will not compile. Its type references need to follow the new name so adapters keep building and read consistently.

ItemDelegate imports zim.model.ZimMessage and uses it in three places. It is the parameter type of canHandle, getItemType and bindViewHolder. The model is moving to ZIMMessage, in line with ZIMSession, and once that rename lands this interface no longer resolves. The fix is a straight rename of the import and the three parameter types. Method names, annotations and createViewHolder stay exactly as they are, so implementers only need to update their signatures. I am not adding a typealias or a deprecated subclass. A mixed period with both names would keep the inconsistency going, and callers such as SessionApi, ConversationApi and SessionMessage are switching in the same pass.

Every class implementing ItemDelegate has to change its overrides too, or it stops overriding. I still need to search for those implementations. ZimSessionStatus and ZimFetchRange keep their mixed-case names for now, so this is not a blanket rename. Beyond a clean compile, a test should check that an adapter dispatches a ZIMMessage through canHandle and bindViewHolder as before.